The audit aspect breaks the audited application when a method it wraps falls outside its naming categories, or when an argument or return value is null or a type Jackson cannot write, such as a java.time date. Auditing must never stop the real call: such methods should still run, return their normal result and get a span.

Right now the span is picked in a `when` over the signature, with branches only for mappers, repositories and events (plus whatever comes before those). A method like `DemoRunner.run` matches none of them, so `span` is probably never assigned before `span.tag("signature", …)`. I'll add an `else` branch that names the span after the bare method name, with no category prefix. Then `serializer` takes a non-null `Any`, so a null argument or return fails at the call. And `writeValueAsString` is called unguarded, so a `LocalDate` probably throws, because this plain `ObjectMapper` has no Java time module registered.

I could register that module, but the failure applies to any type Jackson rejects, and the aspect shouldn't guess. So I'll make the parameter `Any?`, send null down the `toString()` path (tagging the text "null"), and wrap the Jackson call in `runCatching`, falling back to `toString()`. Strings and numbers behave as before. The test should call `runner.run(null)` and `runner.run(LocalDate.EPOCH)` through the proxy and check that each returns its input unchanged. That shows the wrapped call still completes when neither the category match nor Jackson serialization succeeds.